The object-holder field in the emerald sword element, like those in the emerald pickaxe and blue emerald elements, is named `block` even though it holds an `Item`. This misleads readers and anyone referencing it. Callers should be able to reach these holders under an item-appropriate name.

Right now MCreatorEmeraldSword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("better_villagers:emeraldsword")`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The name `block` does not fit, because the value is a sword item. MCreatorBlueEmeraldBlock also has a `block` field that really is a block, so having both side by side makes code that mixes them, such as `Item.func_150898_a(MCreatorBlueEmeraldBlock.block)`, hard to read. I'm renaming the field to `item` and leaving the registry name and the model location alone. The rename changes only the Java identifier and does not affect what the holder resolves to. Renaming just the sword would leave the naming uneven, so I'm also renaming the matching field in MCreatorEmeraldPickaxe and MCreatorBlueemerald.

Since the field is public, every reference to it has to be updated in the same change. That includes the drops in MCreatorBlueEmeraldBlock, the tab icons in MCreatorTools and MCreatorOres along with the Ores javadoc, and ClientLoadTest. The block holder in MCreatorBlueEmeraldBlock keeps its name. The existing tests should still pass unchanged in meaning. They check that each holder equals the registry entry under its registry name, that the sword and pickaxe report their tool classes and max uses, that drops and tab icons return the filled holders, and that the blue emerald sits in the ores tab. Together these confirm that the renamed fields are still populated.